The four shared lookup tables in FloatTables are named only by position (first through fourth), so nothing at a call site says what each one holds. They appear to be wind-speed thresholds in four units: km/h, mph, m/s and knots. Readers have to look at the values to tell them apart, and picking the wrong table is easy. Each table should carry a name that states its unit, and every caller across the project should be updated to match. The stored values, including the odd last entry, must stay exactly as they are.

Today the class declares four public static float arrays, each with 13 entries, and fills them once in a static initializer. The comment says that in each table entries 0 to 11 rise steadily and entry 12 breaks that order. The names firstTable, secondTable, thirdTable and fourthTable carry no meaning. Any caller that picks one is relying on an ordering convention that lives nowhere in the code. The values tell the story instead. The first set runs from 3 up to 118, which looks like km/h. The second runs from 2 up to 73, which looks like mph. The third runs from 0.3 up to 32.7, which looks like m/s. The fourth runs from 1 up to 64, which looks like knots. They are probably the same scale of thresholds expressed four ways.

The need is readability and fewer selection mistakes. A call site that reads secondTable[i] gives a reviewer no hint that it wants miles per hour. A call site that reads mphTable[i] does. So I am renaming the four fields to kmhTable, mphTable, msTable and ktTable, and I am leaving every value and every index exactly where it is.

The code suggests other options. I could replace the arrays with an enum keyed by unit, or with a map from unit to array, or hide them behind an accessor. Any of those would change the shape of every call site and the type callers receive. They would also raise the question of whether the arrays should stop being shared and mutable. That is a separate decision. A plain rename keeps the type, the length, the shared mutable nature and the initialization order intact, so the behavior is unchanged and the risk stays small.

Entry 12 in each table is 1, 1, 0.1 and 1 respectively, and it breaks the ascending order. I do not know what it is for, so I am not touching it, reordering it or guessing a meaning for it. It stays the same value at the same index in each renamed table. The comment describing that layout stays as it is and still reads correctly after the rename.

Because the fields are public and static, every reference elsewhere in the project has to move to the new names. Missed references should fail at compile time, which makes that part easy to check. Anything that refers to these fields by string still needs a look, such as reflection, serialization or configuration, because the compiler will not catch those. I also want to confirm that each caller was really using the table my unit reading implies. If a caller was using, say, the third table for knots, the rename would expose that, and it would need a deliberate decision rather than a silent carry-over.

A test should pin down that each renamed table has 13 entries and holds exactly the values it held before, including entry 12. It should also check that entries 0 to 11 rise in each one, so the layout the comment describes is enforced rather than assumed. Where practical, a test should exercise a caller per unit and confirm that it reads from the table for that unit.